EarlyArrivalCoroutine, which sends the answer to an early-arrival offer, is typed against an unclear type `p4.C_2` for its scope parameter instead of a normal coroutine scope. This makes the class hard to read and awkward to launch from ordinary coroutine code. It should accept a standard coroutine scope.

Right now EarlyArrivalCoroutine implements `suspend (p4.C_2) -> Unit`, and `invoke` takes a `scope: p4.C_2`. It is unclear what `p4.C_2` is, but it is used exactly where a coroutine scope belongs. The class holds `viewModel`, `onBooked`, `stylistName` and `context`, reads `viewModel.repository`, and per its comment does nothing further if the call fails or returns no booking. None of that logic depends on the scope's concrete type, so typing it as `kotlinx.coroutines.CoroutineScope` and adding that import is the fix.

The other approach is wrapping or adapting at each call site. I'm not doing that because it leaves the odd type in the signature. The call sites that build or launch this object probably pass the scope through `launch`/`async` lambdas, so they still need a look and may need adjusting. A test should confirm that invoking it with a real scope still calls `onBooked` on success. It should also check that nothing is reloaded, called back or prompted when no booking comes back.